The Caffeine test for turning on screen-off fails or is fragile. It takes whatever dialog is showing, presses its positive button, and then expects the device admin settings screen to have been started from the activity. The test should find the intended prompt and reliably confirm that tapping it leads to DeviceAdminSettings.

Right now the test clicks the screen-off enable card and checks that turnOffScreen is still false. It then casts AppHost.shownDialog() to AlertDialog, clicks the positive button, and reads nextStartedActivity from shadowOf(activity). That depends on the "One more thing" prompt being the dialog that is showing at that moment. It also assumes the settings intent is started at once and through the activity. The launch probably goes through app-level start with a posted step, so nothing is recorded on the activity shadow yet.

I'll look the dialog up by its text with AppHost.dialogWith("One more thing"). Then I'll run the looper with AppHost.idle(1) and read nextStartedActivity from shadowOf(app). The test should still pin down the exact class name com.android.settings.DeviceAdminSettings. Separately, ServiceHost.prepare no longer swallows BindException from AppHost.prepare(). I should still check that AppHost.prepare() doesn't throw it in these tests.